The greenDAO DAO for the TRACK_LOG_BEAN table, like the crash-log and net-log DAOs beside it, refers to the framework through short, unclear names such as a_2, h and c, and calls methods named only a and d. Nobody can tell from reading it what the base class, column properties, config, database or statement types are, or what each call does. The code probably also fails to build against the published greenDAO library. The DAOs should use greenDAO's documented public API names so they compile against the standard library and can be read and maintained. Table schema and behaviour must stay the same.

Today TrackLogBeanDao extends a_2<TrackLogBean, Long>. Its Properties are built as h(ordinal, type, name, isPk, column) with ordinals 0 to 3. Both constructors take an org.greenrobot.greendao.c.a_2 config. createTable and dropTable take an org.greenrobot.greendao.b.a_2 and run their SQL through db.a(...). bindValues receives a c stmt, calls stmt.d(), then stmt.a(index, value) for each non-null column. I can infer the roles from how the names are used. The generic base taking an entity and key type is the abstract DAO. The five-argument property constructor is a Property. The thing passed to super is the DAO config. The object that runs a SQL string is the Database. The one that is cleared and then bound by 1-based index is the DatabaseStatement.

The trouble is that these names are unreadable and are probably not what the greenDAO artifact exposes. So the file is hard to maintain and likely won't link against the real library. The fix is to say what each thing is. a_2 becomes AbstractDao, h becomes Property, the c.a_2 config becomes DaoConfig, the b.a_2 database becomes Database, and c becomes DatabaseStatement. db.a becomes execSQL and stmt.d becomes clearBindings. The overloaded stmt.a splits by argument type: bindLong for the id and addTime, bindString for event and eventLevel. I considered a thin set of adapter classes carrying the odd names, which would leave call sites alone. That keeps the confusion in place and adds a layer, so I'm using the library types directly.

The overload split is the part that needs care. Every call is currently stmt.a with an index, so I have to pick the right binder for each one from the value's type. id is a boxed Long, so bindLong(1, id) relies on unboxing. That is fine because it only runs inside the id != null check. CrashLogBeanDao uses id.longValue() for the same thing, and either works. A null id stays unbound so SQLite's AUTOINCREMENT assigns the key. Null event or eventLevel values also stay unbound, which matches the nullable TEXT columns. addTime is a primitive long bound at index 2 and backs an INTEGER NOT NULL column. That matches the TrackLogBean entity, whose addTime is a long and whose id is a Long.

Nothing about the schema or the ordering changes. The CREATE and DROP statement text stays identical, and so do the ordinals and the rule that the statement index is the ordinal plus one. The comments about that already match. The SQLiteStatement import stays, and it still needs a look to see whether anything uses it.

The rest of this file probably uses the same short names too: readKey, readEntity, the cursor-reading variant, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I need to go through those, including any SQLiteStatement-based bindValues overload, and map them to the same API. CrashLogBeanDao and NetLogBeanDao get the identical treatment. DaoSession and DaoMaster, which construct these DAOs with configs and call createTable/dropTable, probably need matching updates before anything compiles. The build dependency should also be checked to confirm it points at the standard greenDAO library.

A test should run against an in-memory database. It should create the table with and without ifNotExists, calling twice in the second case without error. It should insert a TrackLogBean with a null id and check that an auto-generated key comes back. It should insert one with null event and eventLevel and read it back with those fields still null and addTime intact. It should round-trip a fully populated bean, check that the Properties column names match the created table, and check that dropTable with ifExists succeeds on a missing table.